When the crop rectangle starts at the origin (zero x and y offset), the bitmap crop-and-scale helper returns the cropped region at its raw size and not at the requested width × height. Callers get inconsistently sized bitmaps. Every path should return a bitmap of the requested dimensions.

Right now the helper crops `src_bmp` to `rect` with `Bitmap.createBitmap`. If `src_x > 0 || src_y > 0`, it recycles the source, scales `rect_bmp` into `dst_bmp` and returns that. Otherwise it returns `rect_bmp` untouched. A comment even admits that the zero-offset result keeps the crop size and can differ from width x height. That is the bug. The scaling should not depend on the offset, yet a rect anchored at (0,0) skips it.

The simplest fix is to return `Bitmap.createScaledBitmap(rect_bmp, width, height, true)` in the else branch and drop the now-false comment. I leave the recycling logic alone. At a zero offset `createBitmap` may hand back the source itself, so recycling there is probably unsafe. I don't merge the branches. If the crop already matches the target size, `createScaledBitmap` probably returns the same instance, which is harmless. A test should check that a rect at (0,0) smaller than the source comes back at exactly width × height.